The permission tips dialog can still show an empty title strip above its content instead of appearing as a clean, title-less, full-width dialog. That wastes space and looks broken. The dialog should open without any title area, and building the window should not be able to throw.

In onCreate, PermissionTipsDialog first sets the soft input mode and gravity on the window. It then calls window.getDecorView().setPadding, sets the background, and only after that calls window.requestFeature(Window.FEATURE_NO_TITLE). The nearby comment says requestFeature must come before setContentView, but that is not enough. getDecorView installs the decor, and a feature requested once the decor is installed either changes nothing, which leaves the title area in place, or makes Android throw. The fix is to make requestFeature the first call on the window, ahead of getDecorView. I could instead drop the getDecorView padding call or move it later, but that padding is wanted. Putting the request first keeps every existing setting. I'll also reword the comment so it names both getDecorView and setContentView as things that must come after.

The layout params code that forces full width stays after these calls and is unchanged. A test should show the dialog without an exception and check that no title view appears in its decor. It should also check that the decor still has zero padding.